The gameplay class transformer is hard to read and maintain. Its target class names are held in one- and two-letter constants, the injector handler has a cryptic short name, and the bytecode visitor in the text-replacement patch uses single-letter parameters. Anyone editing the dispatch logic or the emitted field instructions has to keep checking which letter means which class. I want these given clear, descriptive names so the code explains itself. The transformer's behaviour must not change: the same classes are patched the same way, and the bytecode produced is identical.

Right now `transform` normalises the incoming name into `n`, compares it against `T`, `B`, `C`, `G`/`GF` and `NEI`, and hands the bytes to `tile`, `inj`, `core`, `gui` or `nei`. `T` is also used as the owner in the `PUTFIELD`/`GETFIELD` instructions that read and write `fusionPatchSingleItem` in the injector tile's NBT load and save paths. All of this works. The only problem is that the names say nothing. `T`, `B` and `C` could be anything, `G` and `GF` only make sense once you read their string values, and `inj` is an abbreviation nobody would guess. `NEI` already reads fine, so I leave it alone.

I'm going to rename the constants after what they point at: `TILE_INJECTOR`, `BLOCK_INJECTOR`, `BLOCK_CORE`, `GUI_INGAME` and `GUI_INGAME_FORGE`. I keep the two GUI constants declared together on one line, because the dispatch treats them as a pair and sends both to `gui`. `inj` becomes `injector`, next to the existing `tile`, `core`, `gui` and `nei`. I thought about moving the class names into an enum or a map from name to handler, but that changes the dispatch structure and raises questions about lambdas or method references in a coremod class. A plain rename gets the readability without touching control flow.

The anonymous `ClassVisitor` in the method that swaps `"info.energyCost.txt"` for `"Energy Cost"` uses `a, n, d, s, e` for `visitMethod` and `c` for `visitLdcInsn`. I'll give these the usual ASM parameter names: `access`, `name`, `desc`, `signature`, `ex` and `cst`. This also stops a reader from confusing the lowercase `c` with the old constant `C`, or the `n` parameter with the `n` local in `transform`. These are separate scopes, so nothing resolves differently. The string comparison and replacement text stay exactly as they are.

The main risk is a missed reference. Java would not compile a leftover `T` or `inj`, so I can't silently miss one in this file. I still have to search the whole file for every use of the old constants, not just the field instructions I know about. For example, the injector and core visitors may compare owners against `B` or `C`. The constants and `inj` are package-private, so other classes in the same package could in principle use them. I need to check that nothing outside this file does, because no other file is meant to change. The string values must stay byte-for-byte identical, since they are matched against runtime class names and used as field owners.

There are no behavioural edge cases beyond that. The `try`/`catch` around dispatch, the `transformedName == null ? name : transformedName` fallback, and the `ClassWriter.COMPUTE_MAXS` setup all stay untouched. The order of the `if` checks also stays the same, though the names are distinct, so order doesn't matter here anyway.

A test should pin down that the rename really is neutral. For each target class I would feed the same input bytes to `transform` before and after, and expect identical output arrays. That would catch a constant accidentally swapped during the rename, for example `BLOCK_INJECTOR` ending up as the `fusionPatchSingleItem` owner instead of `TILE_INJECTOR`. It would also confirm that each class name still routes to the same handler, and that a non-matching name still gets its bytes back unchanged.